Uploading a community post with pictures has three problems. Each picture that gets compressed leaks an open file handle. A new upload request is built for every picture, even ones that already have a url and are skipped, for example on retry. After a task finishes, the whole picture cache directory is wiped, which can delete compressed copies that another upload still in flight needs. The upload path should release its file handles, build requests only for pictures it actually sends, and clean up only the finishing task's own compressed files.

Right now `compressImage` opens a `FileInputStream` inline only to get its `FileDescriptor`, hands that to `BitmapUtils.decodeSampledFileDescriptor`, and never keeps a reference to the stream, so it is never closed. I'll hold the stream in a local, decode from its descriptor, and close it once decoding returns. The close goes after the decode, not in the try block, because the descriptor is only valid while the stream is open. If opening fails, the stream stays null, and the null check skips the close. The existing behaviour of passing a null descriptor to the decoder stays as it is.

In the upload loop, `request = new UploadPicTask(context, new TaskCallback(task))` runs before the `TextUtils.isEmpty(item.url)` check, so a request and callback are built for every picture, including ones that are skipped. Moving that construction inside the check limits it to pictures that still lack a url. I should confirm nothing after the loop relies on `request` being set when every picture is skipped.

On completion, the callback calls `FileUtils.deleteDir` on the picture cache directory, because `getExternalFilePath` with a null name returns the directory itself. That removes every cached copy, including ones belonging to other tasks running at the same time. Instead I'll walk `task.pictures` and delete each `item.name` that starts with that directory path. This assumes compression rewrites `item.name` to the cache path, which I still need to verify in the rest of `compressImage`. Original files outside the cache are never touched. Deleting the directory itself was the obvious alternative, but it is exactly what causes the cross-task damage. Tests should check that a finished task removes only its own cached files, that a concurrent task's files survive, and that the original images stay intact.